Logging out from the app currently does nothing useful: a logout request goes unhandled, and the logout routine does not fit the rest of the app. It refers to store, tracker, snackbar and green-cart APIs the project no longer has. Logging out should end the session on the server and locally. It should also forget what belonged to the customer: search history for both app areas, cached shipments, and cart, address, search and price state. It should report Done or Failure and always finish on Idle. Without this, a shared device keeps the previous customer's data after logout.

Right now `LogoutCustomerCoroutine` takes its dispatcher as `bg.i_2<AppState, Any>` and sends every action through `dispatch.e()(...)`, a form whose meaning is unclear. The rest of the project hands effects a `Store<AppState, Any>` with a plain `dispatch` method and a `state` property. The class also reaches for middleware members that don't match `CustomerMiddleware` as I know it: `mileZoTracker`, `greenCartTracker`, `cartCache` and `trackingEvents`. It imports `ClearGreenCartAction` and `MessageType` from packages that no longer fit, uses `R` without importing it, and dispatches `ShowCustomerSummary`. Nothing in the middleware launches it either, so a `LogoutCustomerRequested` simply falls through.

The fix has two halves. First, `CustomerMiddleware` needs the collaborators the logout depends on: a `SuggestionSearchStore` for search history, a `ShipmentCache`, and an `ImageLoader` for the marketing callback. It also needs a `LogoutCustomerRequested` branch that launches the coroutine with the store and `action.showSnackbar`. Second, the coroutine itself gets aligned with current APIs. It types the parameter as reduxkotlin's `TypedStore` imported as `Store` and calls `dispatch.dispatch(...)`. It clears search history for `AppArea.BLUE` and `AppArea.GREEN` and empties `shipmentCache.shipments`. It tracks through `middleware.tracker`, uses `MessageType.Default`, passes `inclusive = false` to `PopUpTo`, reads `greenCartState.greenCart`, and dispatches `NewCustomerSummaryArrived`. I could keep the old members and adapt around them, but they don't exist in the middleware anymore. The new constructor parameters are the natural home for this state.

I keep the structure of try/catch/finally as it is, because the guarantees live there. On success the server logout, credential clearing and local wipes run, then Done, the optional snackbar, the tracking event and the pop to `Screens.Home`. On any exception `repository.clearSession()` still drops the local session and Failure is dispatched. So the user is logged out either way. The finally block always dispatches the seven resets in a fixed order. It then builds a zeroed customer summary that takes its counts from the reset cart states, treating a null cart as 0. It then calls `SFMCSdk.requestSdk` with a null customer and always ends on Idle, so the UI never stays stuck on Done or Failure. I keep the `showError` flag semantics unchanged: the snackbar shows only when it's set.

Edge cases to keep in mind: the search and shipment wipes only happen on the success path, since they sit in the try block before Done. On failure only the session is cleared and the redux resets still run. `TaggedPairCallback` now takes the image loader positionally, so I should check that its second parameter really is the loader.

Beyond the middleware constructor, every place that builds a `CustomerMiddleware` has to supply the three new arguments. That includes `CustomerMiddlewareTest`, `RegisterCustomerTest` and probably the app's dependency wiring. `ResetAddressAction` and `ResetSearchAction` need to exist as plain objects in `address` and `app.search.action`.

The test should fire `LogoutCustomerRequested(showSnackbar = true)` with a stored token, a seeded shipment and a mock server returning 204, then run the looper until `LogoutCustomerStateChanged(LoadState.Idle)` arrives. It should pin several things: that the request was a DELETE on the token's oauth path, that the auth token is gone, and that the shipment cache is empty. It should also check that the reset actions appear exactly in the order CartReset, ClearGreenCart, ResetAddress, SearchIdle, ResetSearch, ProductPriceReset, NavigateBackRequested. Finally, it should assert that a zeroed `NewCustomerSummaryArrived` and `LoadState.Done` were both dispatched.